The list-backed string iterator stores its backing list in a field typed as a plain Object, so every access has to cast it back to ArrayList. This hides the real type, clutters the code, and lets a wrong type surface only at runtime. The field should carry its real type, with no change in behaviour.

Right now `items` is a public field declared as Object. `hasNext`, `len` and `next` each cast it to ArrayList before calling `size` or `get`. If anything ever put a non-ArrayList there, it would only fail with a ClassCastException when iterated. The casts show the intended type, so I declare the field as ArrayList and drop the three casts. I keep ArrayList rather than widening to List so the accepted values stay exactly what the casts accept today. The raw type also stays, because `next` already goes through `Objects.toString(..., null)`. That call still turns a null element into null.

Because the field is public, I still need to check every place that assigns or reads `items`. The constructors, including the one taking `Item[]`, must store an actual ArrayList, or they will no longer compile. A test should pin down that `len` matches the list size, that `hasNext` turns false at the end, and that `next` returns elements in order and advances `index`.